The Android detail-screen view models wrap the platform SavedStateHandle in wrapper classes imported from several packages (savedstate, savedstatehandle). They should all use the shared wrapper from the multiplatform core base package, so there is one saved-state adapter to maintain.

DetailDuelHeaderViewModel takes the platform SavedStateHandle, wraps it in SavedStateHandleWrapper from savedstate, and passes the result to BaseDetailDuelHeaderViewModel as savedState. Its sibling view models do the same, but some import the wrapper from savedstate and others from savedstatehandle. That split probably comes from the wrapper being duplicated or moved, and it makes the adapters drift apart. The multiplatform core now offers SaveStateWrapper in eu.ralravik.multiplatform.core.base. I am switching every Android adapter to that one instead of choosing one of the two existing packages, because the shared base view models probably expect the core type.

Here I only replace the import and the constructor call. The named argument savedState and the order of the other arguments stay as they are. Other files get the same change, and I still need to confirm the old wrapper packages end up unused. A test should check that a value put in the SavedStateHandle, such as sportId, reaches the base view model through the new wrapper.